Download progress shown on the ad buttons in the recommend list, and in the mine and content screens, should come only from the ad currently bound to those buttons. Today, which listener may update the buttons depends on a shared registry rather than the buttons themselves. Separately, binding an express ad in the recommend list makes the whole list rebind again on every bind, which is wasteful and can loop.

Each listener decides whether it may update the buttons by asking the shared map from AppPrefs whether it maps itself to itself. That map is keyed by listener, so the answer says nothing about which ad a recycled row now shows. After rebinding, an older listener can still pass the check and write progress onto buttons that belong to a different ad. The button is the natural owner of "who is current": storing the listener in the button's tag inside bindDownloadListener makes the last bind win. The listener's check then becomes an identity comparison against that tag, and the AppPrefs import goes away. I need the same tag write in the adapter, MineFragment and ContentFragment. I also need to confirm that the button each listener reads is the one tagged, probably its first button.

In the express-ad branch of bind, notifyDataSetChanged runs after the view is added, so every such bind asks the list to rebind all rows. I drop that call, since the row is already filled in place. A test should rebind a row to a second ad and confirm the first listener's callbacks leave the buttons untouched. It should also confirm that binding an express ad does not trigger another full rebind.